The list-screen state holder is still tied straight to the androidx lifecycle ViewModel and its Kotlin scope extension, and the sibling view models are moving off these. It should follow the same project-wide base and scope approach, so every screen's state holder shares one lifecycle and coroutine-scope model.

ListStateHolder2 extends androidx.lifecycle.ViewModel and, in its constructor, starts the repository flow through UiHelpers.flowPair using ViewModelKt.getViewModelScope(this). That flow feeds the state field, with a SwitchedSuspendLambda as the callback and 58 as the final argument. Its imports also include EmptyList, which the visible fields do not seem to use; state starts from EmptyState.INSTANCE. The other view models (FundMarketViewModel, PageViewModel, ItemStateViewModel) are switching to extend ViewModelBase and to get their scope from ViewModelScopes.viewModelScope, so this class is now the odd one out.

The change is small. I switch the superclass to ViewModelBase, get the scope from ViewModelScopes.viewModelScope(this), and drop the androidx and EmptyList imports. I leave the flowPair call and every other argument as they are, so the flow still starts on construction and writes into state. I still need to check that ViewModelBase clears its scope the way ViewModel did, so the flow is cancelled when the holder goes away. A test should check that state moves away from EmptyState once the repository emits, and that the flow stops after the holder is cleared.